Provider classes refer to the form model types in app.json by opaque names like f0_2, C0_2, o1_2 and l0_2. That makes the serializer setup hard to read or check against the serial names it registers. Give these types meaningful names that match the serial names, such as DisplayField.

In CustomerSheetProvider, kind 8 builds an enum serializer for "com.stripe.android.ui.core.elements.DisplayField". It passes f0_2.values() together with a single name, "country", and one null annotation entry. The comment also speaks of f0_2. From the type name alone, nobody can tell that f0_2 is the display-field enum. So I am giving it an app.json type named DisplayField, a Kotlin enum with the single constant Country. I am updating the import, the values() call and the comment to match. The serial name, the name array and the annotation array stay as they are, so serialization behaves the same. Renaming the type to match its serial name is better than adding more comments, because the name then documents itself.

The other opaque names get the same treatment. C0_2 becomes KeyboardType, o1_2 becomes TranslationId, and l0_2 becomes EmptyFormSpec, and every provider and ProvidersTest must change with them. Any remaining users of the old names still need a look. The test should pin down the behaviour. Provider kind 8 should serialize DisplayField.Country as "country", and the positional name list must keep the same length as values().